The SDK example treats any transaction result with a positive authorized amount as the last sale. That wrongly records results that are not purchases, for example refunds or pre-authorizations. Later steps that act on the last sale then target the wrong transaction. Only purchase results should be kept as the last sale.

Today the listener proxy in SdkExample stores the incoming event in lastSale whenever it is a TransactionResult and getAuthorizedAmount().signum() is greater than zero. A positive amount says nothing about what kind of transaction ran. A refund or another non-sale type that reports a positive authorized amount would overwrite lastSale, and whatever later uses lastSale would act on it. The result probably carries its kind directly, so I check getTransactionType() against TransactionType.Purchase and import that enum.

I compare with == because TransactionType is an enum. If the type is null, the check just fails and nothing NPEs. One thing I still need to confirm is whether a declined purchase also reports type Purchase. If it does, it would now become lastSale where the old amount check would have skipped it. Combining the type check with a status check might be wanted, so I should see how lastSale is used next. A test should feed in a refund-type result with a positive amount and confirm that lastSale stays unchanged, then feed in a purchase result and confirm it is captured.